The contract interface for a single question's presenter and view is called AnswerContract2, and its view interface is View2. These names don't say what they model and read like leftover duplicates. They should be renamed after what they describe, one question of a paper, so the answer package is easier to navigate.

AnswerPresenter implements AnswerContract2.Presenter and holds a reference typed AnswerContract2.View2, which its constructor takes. The contract's own doc comment already says it covers one question of a paper, bound by mode and state. The "2" suffix says nothing about that and suggests a second version of some other answer contract. The fix is a pure rename: the interface becomes QuestionContract and View2 becomes QuestionView. The Presenter nested name stays, since it is already descriptive. I'm not adding a compatibility alias or deprecated wrapper, because the contract is internal to the answer UI.

Every implementer and caller has to move with it. That means QbankAnswerFragment's implements clause and import, this presenter's import, field and constructor signature, and the contract's doc comment. Anything else referencing AnswerContract2 probably needs a project-wide search. No behaviour changes, so the test is simply that the project compiles and the existing answer screens still bind titles as before.